The group card adapter hands each page of dish rows to the item adapter through a raw `(List)` cast, both on the first bind and when paging to the next page. That cast throws away the element type and produces an unchecked warning. The page data should reach the item adapter with its type intact, and the now-unneeded `java.util.List` import should go.

Right now the card reads the current page with `data.getMap().get(data.mPage)`, casts the result to a raw `List`, and passes it to `setmDatas` on `ShowOrder3ItemAdapter`. This happens in two places: the initial bind, and the paging callback that moves `mPage` forward and wraps it back to 1 once it goes past `getMap().size()`. The raw cast probably exists because the map's value type once didn't match what `setmDatas` expects, or was declared loosely. If the map's values are already the list type that `setmDatas` takes, the cast adds nothing except an unchecked conversion.

Before I drop the cast, I need to confirm in `Mode3Bean` that `getMap()` is declared with a value type assignable to the parameter of `setmDatas`. If it isn't, removing the cast won't compile. Pushing a raw cast further down would only move the problem, and fixing the declarations is the real cure.

Behaviour shouldn't change. The same page object goes in, and a missing page still gives null exactly as it does now. Once neither call uses it, the `java.util.List` import can come out. A clean compile with no unchecked warning here is the check.